Menu path lookup still uses the old generic callback with an `onError` method, while the menu repository and the other repository-level callbacks now speak the newer two-method contract with `onSuccess`/`onFailure`. It needs to fit that contract so `loadMenuDetail` results can be passed straight to it.

Today MenuPathCallback implements Callback<MenuRoot> and overrides onError(). When the load fails, it calls MenuPathHandler.notifyMenuPath(handler, null), so a failed load is reported like a missing menu and the handler's own callback gets onError. The repository side is moving to Callback2<MenuRoot>. MenuRepository.loadMenuDetail will take a Callback2<MenuRoot> and hand it straight to remoteRepository.loadMenu, with no adapter in between. So anything passed in has to implement Callback2, whose failure method is onFailure().

The change is to switch the interface and rename the override. I keep the body as it is: a failure still goes through notifyMenuPath with null menus. I am not adding a new adapter, because loadMenuDetail is dropping its MenuDetailAdapter the same way. The onSuccess side probably needs no change beyond the interface, but I will check that its signature matches Callback2's. Callers that used to wrap this class may need a look. A test should check that onFailure still reports a null path, and therefore onError, to the handler's callback.